Screens across the app show and hide the blocking progress dialog through a utility called LoadingDialogUtils. Some callers use its showProgress/dismissProgress pair and others use show/dismiss. The name reads too much like the unrelated LoadingDataStatusView widget. The goal is one clearly named progress-dialog utility with a single show/dismiss pair that every screen uses. The dialog should behave exactly as it does today, for example while a protocol is being signed.

Right now ProtocolSignActivity calls LoadingDialogUtils.showProgress from a doOnSubscribe block. A later subscribeOn(AndroidSchedulers.mainThread()) keeps that call on the main thread. It calls dismissProgress in both onCompleted and onError, because onCompleted does not run after an error. Elsewhere the same utility is reached two ways. The account and study-plan screens and OrderConfirmActivity use showProgress/dismissProgress. The CSWeiKe activities use the bare show()/dismiss(). Two entry points for one dialog invite mismatched pairs. I plan to settle on ProgressDialogUtils with showProgress/dismissProgress and move every caller to it. I'm not keeping LoadingDialogUtils as a deprecated alias, because it would keep the confusing name alive.

In this file the work is an import swap plus three call sites. The threading stays as it is. So does dismissing in both terminal callbacks, and so does the error toast. The wider effort needs the new class in the platform utils package and every importer updated, including the CSWeiKe screens that used show()/dismiss(). I still need to check whether show() and showProgress() differed in any way, such as cancelability or styling, before I fold them together. The compiler catches any caller I miss. A test should pin down two things: the dialog appears while the sign request runs, and it is gone after both success and failure.